In the group info save path of GroupInfoActivity, the list of images sent in the modify-group request is named `is`. The name hides what the list holds and reads like a verb. It should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

The method builds a HessianDataBean for modifyGroupInfoAction. It walks imageBeans and gives each kept entry a 1-based sort position (i+1). Then it goes through the existing `images`, and any that are no longer present (isHave false) are added with type 2. The whole list is set on the group through setImages. That list is a local called `is`, which says nothing about its contents and is easy to misread as "is" in a condition. I'm renaming it to sentImages, since it is exactly the set of Image objects sent to the server in this request.

This is a pure rename of a method-local variable. It is used in four places: the declaration, the add inside each loop, and group.setImages. Nothing outside the method can see it, so no other code needs to change. The sort numbering, the type 2 marking and the request construction all stay as they are. No new test is needed. An existing check that the request carries the same images, sort values and types is enough.